The hospital service protocol screen reads its agreement text from a raw resource, but the stream it opens is never closed, whether the read succeeds or throws an IOException. The stream should be released on every path so repeated visits to the screen do not leak resources.

loadProtocolText opens R.raw.register_knows with openRawResource, sizes a buffer from available(), reads into it and builds the content string. The InputStream is declared inside the try block, so nothing outside it can reach it. The catch only prints the stack trace, and no close ever happens, so the stream leaks on both the success path and the failure path. Try-with-resources would be the tidiest fix, but it depends on the project's language level and Android minSdk, which I still need to check. The safer choice is to hoist the declaration above the try, initialise it to null, and close it in a finally block.

The null check matters because openRawResource itself can throw before the stream is assigned. close() can also throw IOException. I catch that separately and print it, the same way the existing catch does, so a close failure never masks the content already read or changes what the method returns. A test should confirm the text still loads, and it could use a mock stream to check that close is called even when reading fails.